Two test classes, the checkout test and the pass test, each carry a private copy of the same logic. It pulls the bitmap out of an ImageView and decodes the barcode or QR code it shows with ZXing. The only difference between the copies is the reader used. Tests should share one way to read the code shown in a view, so the next test that needs it doesn't paste a third copy.

Right now CheckoutTest has a private barcode(ImageView) and PassTest has a private decode(ImageView). Both cast the view's drawable to BitmapDrawable and copy its pixels into an int array with getPixels. They wrap that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap and return the decoded text. The checkout version hardcodes Code128Reader, and the pass version hardcodes QRCodeReader. AppHarness is already the shared static helper both tests use, so the code belongs there as a public static decode(ImageView, Reader). Passing the ZXing Reader keeps the choice of format with the caller. That is better than two overloads or a format enum, which would drag decoder-specific types into the harness for no benefit.

The behaviour must not change. The cast still fails if a view ever holds a non-bitmap drawable. Reader.decode still throws when no code is found, and that propagates through the declared Exception as it did before. AppHarness needs the BitmapDrawable, ImageView and ZXing imports. The two test classes drop their private helpers and the imports those helpers alone used. PassTest keeps Bitmap and BarcodeFormat, which it still uses to encode. The existing assertions can serve as the test: the checkout receipt must still decode to posTransactionId62, and both pass views must still decode to the pass number.